The TV empty-room screen no longer lines up with the member list API. The adapter and the room member object have changed how members are supplied and read, so this container must follow. Otherwise it will not build, and the member strip on TV will not fill in.

Right now the container assigns straight into a `members` property on `TVMemberListAdapter`. It does this twice: once with null during setup, and once with the built list in `onMemberListLoaded`. It also reads `member?.memberList` to get the raw room members. Both access paths are changing elsewhere. The adapter now exposes a `setMembers` call instead of a writable property, probably so it can refresh its rows when the data changes. The member holder now exposes `members` rather than `memberList`. I only switch this file over to the new names. The collapsing logic for more than 8 members stays as it is: the first 7 plus one summary item. The null case at setup and the null check before building the list also stay as they are.

I still need to check that `setMembers(null)` is accepted and clears the list. I also need to check for any other callers of the old names. A test should check three things: null shows an empty strip, up to 8 members show as they are, and more than 8 collapse to 8 items.